When a source field is reset on a data migration link, its meta record keeps a stale definition and type because only the period and target keys are refreshed. Also, opening the link's properties fails when the target field has no meta column. Both should work correctly.

In DataMigrationLink, the reset path builds up metaSourceField by setting the period value to 0 and the target field and table keys from targetField. It then assigns field to this.sourceField. It never copies the new field's definition or type into the meta record. The meta record therefore still describes the previous source, and anything that reads it later probably gets the old definition and type. The simplest fix is to set the definition and type from field.getDefinition() and field.getFieldType() in the same block, next to the other meta setters.

The property list branches on getTargetField().getMetaColumn().getGroupType() == -1. When a target field has no meta column, that call throws a null pointer exception. I'll treat a null meta column like group type -1, which gives the sign and negation options. I choose that because without group-type information the grouping, period and map formula options have nothing to go on. A test should cover resetting a source and then checking the meta's definition and type, and also building properties when the meta column is null.